Presenters call into the network extension helpers through names like `ss` and `sss`. These names say nothing about what the helpers do, so every call site is hard to read and new contributors have to open the helper file to understand it. The request helpers should be reachable under one descriptive name, with the same arguments and behaviour as today, and all presenters should use that name.

Right now FactoryPresenter imports `com.quarevel.yx.ext.ss`. It calls it on the result of `requestProducts` and `requestFactoryCategoty`, passing `mModel`, `mView`, `false` and a trailing lambda that forwards `it.dat` to the view. The same pattern appears in Local, Collect, Tb, Find, Home and ProductDetail presenters. CategoryPresenter also uses `sss`, called with `mView`, named `isShowDialog` and `onSuccess` arguments and a trailing empty lambda. The helper names are opaque, so I'm renaming the extensions in the ext package to `request`. I'm not wrapping them or adding aliases. Because the two variants take different parameter lists, one name can serve both as overloads, and each call site keeps the arguments it passes now.

In this file that means changing the import and the two call sites, plus the comment that refers to the "third ss argument". I'm leaving argument order, the `false` flag and the lambdas untouched. The remaining callers in other presenters need the same edit, and anything still importing `ss` or `sss` will fail to compile, so I still need to search the whole project. The two `request` overloads also need a check that calls resolve without ambiguity. No behaviour changes, so a successful build and the existing presenter behaviour are the check that matters.